The confirm-dialog lambdas in chat.viewmodel talk to the composer through types imported from a package called J0. They call it with one-letter methods: h, D and Q. Nobody reading the code can tell what these calls do without the long comments beside them. Neighbouring composables are being moved to the real Compose runtime Composer and ComposerImpl and their named methods. This file should do the same, so every lambda refers to one composer type. The behaviour must stay exactly the same: the same change-flag logic, the same skip decision, and the same retry-then-show order.

Right now each branch of ConfirmDialogLambda takes the composer argument and casts it to J0.ComposerImpl. It checks whether the low bits masked by 14 are clear. If they are, it ORs in 4 when h(showDialog) returns true and 2 otherwise. If the result masked by 91 (written 0x5B in the last branch) equals 18, it asks D(), and when D() is true it calls Q() instead of drawing. Otherwise it calls holder.retry() and builds an InvokeCallback with its branch index before showing the dialog. From the surrounding logic, h is the change check on a boolean, D reports whether skipping is allowed, and Q skips to the end of the group. In the runtime's own vocabulary those are changed, getSkipping and skipToGroupEnd.

The problem is naming, not logic. The J0 names hide intent, and the comments carry the whole explanation. Other files are switching to androidx.compose.runtime.Composer and ComposerImpl in the same change. This includes ComposableLambdaInvoker, which used the fully qualified J0.m_2 and J0.q_2, and PaddedContentLambda, SlotRenderer and the other renderers. So this file has to switch together with them. If it kept the old imports while callers passed the runtime composer, the cast to ComposerImpl would fail at runtime.

I will only change the imports and the three method names. I will not restructure the flag handling, for example by folding the mask tests into a helper. The same pattern appears in several branches here and in the other files, and a pure rename keeps the change easy to check line by line against the old behaviour. One detail needs care: changed has several overloads. The call with showDialog or isVisible must resolve to the boolean one, just as the invoker's changed(state) resolves to the Object one. That way the change test keeps the same meaning it had with h.

Edge cases stay as they are. getSkipping is consulted only when the masked value equals 18, because the && short-circuits. With i = 0 and changed returning true, i2 is 4, so the body always draws and retry runs. With i = 16 and changed returning false, i2 is 18, so getSkipping decides. If any of bits 2, 4 or 8 are already set, changed is not called at all. The comments above these checks still mention i.h and i.Q. They probably deserve a follow-up so they match the new names. The other J0 or W0 references elsewhere in the project also still need a look.

A test should cover several cases with a fake or real ComposerImpl:
- When the mask matches 18 and skipping is true, the result is skipToGroupEnd with no retry and no dialog.
- When skipping is false, retry is called, followed by the dialog with the callback for the right branch index.
- When changed returns true, bit 4 is set and the body draws without consulting getSkipping.
- When the caller supplies bits within 14, changed is never invoked.